In PhotosFrame's apply1, apply2 and apply4 dispatch, several cases first copy `this.owner` into a local `Photos photos` and then use it only once, for a single call on the owner. Examples are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. These one-use copies add noise and make the cases harder to scan than they need to be. The same kind of tidy-up is under way in the sibling form classes. The cases should read directly against the owner, and every argument check, error message and returned value should stay exactly as it is.

Today, in the selector switches of PhotosFrame, each of several cases opens a block and assigns `this.owner` to a local named `photos`. The block then casts `arg1` to `Symbol`, throwing `WrongType` with the procedure name and argument index if the cast fails, and finally calls one method on `photos`. This happens in case 3 and case 5 of the one-argument path, in cases 2, 3 and 6 of the two-argument path, and in case 13, which is dispatchEvent. Case 13 instead casts the component, name, event name and event args before calling `photos.dispatchEvent`. The local is never reassigned and never read a second time. It is a pure alias.

I want each case to call `this.owner` directly at the single point of use and to drop the alias. One could argue for the opposite: keep the local and move it out of the switch, so the whole method shares one `owner` variable. But not every case needs the owner, and the sibling files are heading the same way, inlining one-use temporaries such as the `Procedure`/`ModuleMethod` pair in `symbolAppend` and the `moduleMethod` holder for `nullValueThunk`. Inlining at the use site stays consistent with that and keeps each case self-contained.

There is one ordering detail to check. Before, `this.owner` was read before the casts. After, it is read after them. Reading a field has no side effect, so a cast failure still throws the same `WrongType` with the same name and index, and the owner method is still reached only when every cast succeeds. The Boolean mapping in cases 5 and 13 (`Boolean.TRUE`/`Boolean.FALSE`) and the `Values.empty` result for the add-to cases stay the same. I should probably check that no remaining case still refers to `photos`, and that `Photos` is still used elsewhere in the file, so its type name is not left as an unused import. Since there is no import hunk for this file, it most likely still is.

This is behaviour-preserving, so the tests that matter are regression tests. Calling each selector through the frame with a valid `Symbol` should reach the owner's method and return the same result as before. Passing a non-Symbol should raise `WrongType` naming the same procedure and argument position, for example "dispatchEvent" with index 4 when the event args are the wrong type. The boolean cases should still return the canonical `Boolean` objects.